The injector factories in app.injection, InjectorFactory7 among them, still type their main graph as the AppComponent from the external de.symetix…dependencyinjection.application package. The rest of the injection code is moving to the component class that lives in app.injection itself. This factory should use that same type, so that the factory-id-0 path lines up with MelmeVanActivityInjector2 and the code compiles consistently.

Right now InjectorFactory7 imports AppComponent from de.symetix.mappecc.client.android.common.dependencyinjection.application. Its two-argument constructor takes that type along with a MelmeVanActivityInjector2 and passes id 0. In the factoryId 0 branch it checks the instance for null and then casts this.component to AppComponent before building ActivityMembersInjector2. MelmeVanActivityInjector2's constructor is switching to DaggerAppComponent, and so are the sibling factories TopUpActivityInjectorFactory, PackCancelFragmentInjectorFactory and InjectorFactory11. That leaves this factory handing the wrong type across, so I swap AppComponent for DaggerAppComponent in the constructor, the cast and the class comment. DaggerAppComponent sits in app.injection, so I drop the import rather than replace it.

I could keep the old type and convert at the boundary, but every collaborator is moving to the one package-local component, so aligning the types is cleaner. The field is still declared as AndroidAppInjector. The id-0 cast only succeeds if DaggerAppComponent is assignable to that interface, which I still need to confirm. The default branch with SubComponent and SubActivityInjector stays as it is.

A test should check three things: id 0 yields an ActivityMembersInjector2 built from the DaggerAppComponent, a null instance still throws NullPointerException, and any other id still goes down the SubComponent path. Other files that call the two-argument constructor probably need a look too.